The student screens use bare numbers for their activity request codes: 12 for the image picker, 15, 17, 18, 19 and 34 for launching the add and edit screens. These numbers appear in `startActivityForResult` calls, in `forResult` calls and in the `onActivityResult` checks across several activities. Nothing ties a launch to its matching check except the number itself. A typo or a clash between two codes would go unnoticed, and the comments say "code 12" with no meaning attached. I'd like each code to have one named, shared definition that every launch site and result handler refers to. The runtime behaviour should stay the same.

In this activity, `start` launches the screen with request code 34. `showSelector` asks Matisse for a result with 12. `onActivityResult` only acts when `requestCode == 12` and the view model is non-null. The sibling activities follow the same pattern. StudentEditActivity uses 17 for its own launch and matches 12, 18 and 19 in a switch. StudentAddActivity uses 15. StudentParentEditActivity uses 18 and 19. The same picker code, 12, is typed separately in each screen. A caller that opens one of these screens has to know the literal to match in its own handler. The comments carry the numbers too, so they would drift if a value ever changed.

I plan to put the codes into a single constants holder, `RequestCode`, in the existing `constant` package next to `Constants` and `ResultCode`. I'll reference them by name everywhere: `REQUEST_CODE_PICK_IMAGE`, `REQUEST_CODE_ADD_STUDENT_FACE`, `REQUEST_CODE_ADD_STUDENT`, `REQUEST_CODE_UPDATE_STUDENT`, `REQUEST_CODE_ADD_STUDENT_PARENT` and `REQUEST_CODE_UPDATE_STUDENT_PARENT`. One alternative is a private constant per activity, but that would still leave the picker code and the caller-facing codes duplicated across files. An enum also won't work, because `switch` on an int request code needs compile-time constants. The fields must therefore be `static final int` so they stay usable as `case` labels in StudentEditActivity.

The values should stay exactly as they are now. Other callers not changed here may still compare against raw numbers. Keeping the values means those callers keep working until someone checks them. I'll also rewrite the comments that quote numbers so they name the constant instead. That way they don't go stale, for example the StudentAddActivity notes about case 19 and about the code the picker returns with.

Beyond this activity, I need to update StudentEditActivity, StudentAddActivity and StudentParentEditActivity. I probably also need to update whichever list screens handle the results of 15, 17 and 34. I'll search the project for remaining `startActivityForResult`/`forResult` literals and `requestCode ==` comparisons. A useful test is a small unit check that the constants keep their current values and are pairwise distinct. A further check is that picking an image on the face-add screen still reaches the view model.